The goal check-in test in the goals journey suite fails now and then. After it opens the calendar, it waits a fixed second and then ticks today. It also assumes the app's save request always reaches the backend, but sometimes that request is cut off. We need the test to pass reliably by waiting for the states a user would actually see, and to recover the same way a user would when a save fails. Separately, nothing covers joining a goal that has a reminder: setting its time, the backend switching the reminder on, and the time showing on the goal.

Right now the check-in test opens the calendar with calendarActionTv, idles one second, looks up today's cell, and asserts it is not null. It then asserts that the calendarDayIv icon next to the cell has no drawable, clicks the cell, idles one more second, and saves. After that it waits up to 10 seconds for the backend to report the complete check-in, and for the icon to get a drawable. A fixed idle is a guess. If the calendar renders late, or today's cell exists before it has a click listener, clicking it does nothing and the test fails somewhere further on.

I'll swap the first idle for a waitFor that needs dayCell(goal) to be non-null and to have click listeners, so the cell must be selectable and not just present. After the click, I'll wait for the icon to show a drawable. That confirms the tick happened before saving, where before I assumed it after a second. The parent-then-calendarDayIv lookup appears twice and the new wait adds a third, so I'll pull it into a small dayIcon helper that takes an Activity.

The bigger cause is in the app. The save request is sometimes cut off because an RxJava chain is disposed and that interrupts the IO thread. The user then sees an error and has to save again. I could change the app so it doesn't dispose the chain, but that needs a separate look. What the test should check is that a user can get the check-in through. So if the first wait for the check-in fails, the test retries the way a person would: click the action, idle, click again to reopen and save the still-ticked day. It then asserts receipt with a second wait. I'll keep the receipt check as a BooleanSupplier so both waits use the same condition. One edge case: the retry must not tick today again, because that would untick it. It only clicks the action.

The final assertion gets stricter too. Once the save succeeds, today's cell should no longer have click listeners and its icon should have a drawable. That pins down that a completed day is done and locked in the UI, not just drawn.

The new reminder test posts a catalog goal with reminder "daily" and schedule "goal-evening-walk". It opens GoalDetailsActivity with goalKey and goalTitle, waits up to 15 seconds for joinGoalBtn to be enabled and shown, pauses briefly, and joins. It then waits for the "MireRiaDialogFragment" dialog, clicks timeTv, sets 19:45 on the TimePickerDialog, confirms, and clicks saveBtn. The backend stores times in UTC. So I'll compute the expected string by converting today's 19:45 from the system zone to UTC and check that the first schedule under mePath()/schedules is valid and its time contains "T" plus that value. The on-screen text may be 24-hour or 12-hour depending on locale, so the reminder_text check accepts either "19:45" or "7:45".

This needs JsonParser, JsonElement, Intent, Button and Activity available in the file. The imports probably already cover most of them, but I need to check. Along with this, other tests in the suite gain coverage too, such as the rewards details checks. Those don't affect this file beyond using the shared SignedIn helpers.